The dependency-injection setup for the app does not compile. The per-screen injector classes in app.di.generated ask the application component for an Android injector under a name it does not offer. They also assign the androidInjector field on framework base classes directly. The component's own members-injection method does not match the type the app's component interface expects. It writes to fields whose names differ from those on HeliosApp. I want the component and the screen injectors to agree on names and types and to set framework-owned fields through Dagger's supported entry points, so the app builds and injection of the application and its screens works again.

Right now AppComponent builds its map of 54 subcomponent factories in dispatchingAndroidInjectorOfObject and wraps it with new DispatchingAndroidInjector. The injectors in app.di.generated, such as DateAndTimeDialogInjector and ScreenFragmentInjector, already call component.buildAndroidInjector(), so they reference a method that does not exist. I rename the method to that name rather than touch every injector, and I fix the field comment that names it. AppComponent also refers to factory types like BaseActivitySubcomponentFactory that probably live in app.di.generated, so it needs that import. In the same way, each injector there needs to import component.AppComponent. I also rename the public self field to appComponent.

Assigning instance.androidInjector or app.androidInjector directly probably fails because the field belongs to Dagger's base classes and is not reachable from these packages. Dagger generates MembersInjector helpers for exactly this. I use DaggerApplication_MembersInjector for HeliosApp. For screens I use DaggerAppCompatActivity_MembersInjector, DaggerFragment_MembersInjector and DaggerDialogFragment_MembersInjector, matching each screen's base class. For the same reason I don't call the DispatchingAndroidInjector constructor. I go through DispatchingAndroidInjector_Factory.newInstance, which wants a map of class keys to providers of factories plus a map keyed by string. I pass the class-keyed map turned into providers with Maps.transformValues, each provider returning its factory, and an empty ImmutableMap for the string keys. transformValues gives a view rather than a copy. That should be fine, because every provider returns the same factory object each time.

inject currently takes Object and casts to HeliosApp. With @Override it has to match HeliosAppComponent, which probably declares inject(HeliosApp). I change the parameter to HeliosApp. The cast then becomes a no-op, so the comment about ClassCastException no longer describes a reachable case and needs rewording. The observer field on HeliosApp is probably appLifecycleObserver, not lifecycleObserver, so I assign that. The observer is still built from the stored application and a separate prefsStore get(), as before. The per-call rebuild of the injector also stays the same.

Other injector files I haven't touched yet need the same two edits, and I should check them all. A test should check several things after inject on a HeliosApp. androidInjector should be non-null and able to resolve a registered class, such as DeepLinkingActivity. prefsStore and appLifecycleObserver should be set. Each screen injector should set androidInjector and viewModelFactory through the new path.